The cheque record has generic fields named label, code and value, while the cheque screens and the payment submission treat them as the cheque's sum, number and picture. Anyone reading the cheque list adapter has to remember that "label" means the amount and "value" means the captured image, which is easy to get wrong. The record's fields and accessors should use the names of what they hold, and all behaviour should stay exactly the same.

Today TimedEntry keeps three strings, label, code and value, plus a timestamp. In the cheque list adapter, hasPicture comes from getValue() != null, the sum field is filled from getLabel(), the number input from getCode(), and the focus-loss handlers write back through setCode and setLabel. The fragment adds up getLabel() for the total, decodes getValue() for the icon and sets it after capture or clear, and the payment flow passes getCode(), getLabel(), getValue() as number, sum and image. So the mapping is fixed everywhere. The generic names are the only cause of confusion. I rename the fields, constructor parameters and accessors to sum, number and image, and update the class comment to match.

I could leave the record generic and add cheque-specific wrapper methods, but nothing else appears to use TimedEntry with other meanings, and wrappers would keep two names for each field. A straight rename is simpler. It has to cover every caller at once: the adapter's bind, saveChequeNumber and saveChequeSum, the fragment's total, icon, stream and clear handlers, and the payment flow's putCheckEntries call. Any other constructor call sites probably need a look to confirm their argument order is still sum, number, image. Nothing should change behaviour. A test should build an entry and check that the sum, number and image round-trip through their accessors, and that the submitted checksArr keys still carry the same values as before.